The crosslink click handler builds its main-thread coroutine scope from a project-specific context holder. Other click actions and presenters are moving to the standard kotlinx main dispatcher. This handler should do the same, so all click-driven coroutines are launched the same way and the bespoke holder can eventually go away.

Today `BrandCrosslinkAction.handleClick` creates a fresh `CoroutineScope` from `ScopedContext.main` on every click. It then hands that scope to `CoroutineLauncher.launch` with `SuspendTaskLambda2(this, 0)`, so the method returns at once. Sibling code such as `SubscribeAction` is being moved to `Dispatchers.Main`, which the dialog presenter base already uses, and this is the same pattern. Swapping `ScopedContext.main` for `Dispatchers.Main` keeps the intent: a main-thread scope, one per click. I still need to check what `ScopedContext.main` actually resolves to. If it carried an extra job or exception handler, behaviour would differ a little, but the existing comment only promises a main-thread scope.

Only the import and the scope construction change here. The launch call and its arguments stay as they are. A test should pin down that `handleClick` returns without blocking and that the launched work runs on the main dispatcher. Once no callers remain, `ScopedContext` can probably be removed elsewhere.